The concrete Bloom filter class is named `BloomFilter1`, a numbered name that says nothing about its role and reads like a leftover draft. It should be called `BloomFilterImpl`, the name callers will now use, as the standard implementation of `BloomFilter`. Every place that builds one should keep working unchanged.

The class that implements the `BloomFilter` interface is named `BloomFilter1`. `DoubleBloomFilter.main` uses that name twice. It builds a test filter with `new BloomFilter1(96)`, and it calls the static `BloomFilter1.firstBitLocation` on the result of `mightContain(2005)`. `JDBCAnalyzer` imports the class and calls its two-argument constructor in two places. The "1" suffix hints at a variant, which it isn't. A descriptive name that marks it as the implementation of the interface is clearer.

I am renaming the class, its two constructors, and its file to `BloomFilterImpl`. Then I am updating every reference: the import and both constructor calls in `JDBCAnalyzer`, and the constructor call and the static `firstBitLocation` call in this `main`. Behaviour stays identical, since only identifiers change. A search for any remaining `BloomFilter1` uses elsewhere in the project still needs doing. The check that matters is that everything compiles and that the functional and performance output of `main` matches what it printed before.